When a screen closes or its coroutine is cancelled while an action is in flight, the action's broad exception handler catches the cancellation. It then treats it as a network failure: it shows "Ошибка сети" or silently continues instead of stopping. Cancellation should propagate normally across the app's actions, including slot confirmation.

In confirmSlotAction the call to confirmWorkRequestSlot and the follow-up refreshWorkRequests sit in a try block whose only handler is catch (error: Exception). In kotlinx.coroutines, cancellation surfaces as CancellationException, which is an Exception. So when the scope is cancelled mid-call, the handler writes "Ошибка сети" into statusMessage and the coroutine returns as if nothing happened. The user sees a bogus network error, and structured cancellation is broken. The same pattern recurs across the action functions, including runCatching-based ones, so I'm fixing them together.

The smallest correct fix is a catch for CancellationException placed before the generic one, which rethrows. I prefer that to narrowing the generic catch to specific IO or API exception types, because that would change which real failures get reported. The finally block still runs on cancellation, so its cleanup stays intact. A test should cancel the scope during confirmWorkRequestSlot and check that statusMessage is not set to the network error and that the cancellation propagates.